The scheduled task executor uses a misspelled setting name, "stratWay", for its start mode (loading tasks from a "file" or from elsewhere, such as the database). The typo shows up in the field and in the public getter and setter, `getStratWay` and `setStratWay`. Callers such as the startup filter that reads `read.file.database` must write the misspelled name. That makes the API awkward to discover and easy to get wrong. The accessors and internal references should use the correct spelling, "start way", and the start-mode behavior should stay exactly as it is.

The `ScheduledExecutor` class keeps a private `stratWay` string that defaults to "file". Several methods read it: `startBySysName`, the other sysName-based start method, `start(sysName, key, ip)`, the stop path that cancels a future and removes it from `threadMap`, and the bulk stop over a task list. Each one takes its mode-specific path only when `stratWay` is not "file", compared with `equalsIgnoreCase`. The value comes in through the public `setStratWay`. The startup filter calls it with the `read.file.database` property from config.properties, which `StrUtil.doNull` defaults to "file", and then calls `initStart` when the value equals "file".

Nothing is broken at runtime. The problem is only the misspelled name, and it spreads into the public API and into a comment that explains the sysName methods. My fix is to rename the field to `startWay` and the accessors to `getStartWay` and `setStartWay`, then update every read in the class and the comment. I considered keeping the old accessors as deprecated aliases for compatibility. The only caller I know of is the filter, which I am updating in the same change, so a plain rename keeps the class clean. I still need to search the whole project, including any JSP, Spring XML or reflection-based property binding, for "stratWay" or the old accessor names. If anything sets it as a bean property by name, that reference would also need the new spelling, or it would silently stop applying the setting.

Behavior has to stay the same. The default stays "file". Every comparison keeps `equalsIgnoreCase("file")` with the same negation, so the RPC paths (`getRpcResultInfo`) still run only when the mode is not "file". The filter still uses its case-sensitive `"file".equals(isFile)` to decide whether to call `initStart`. I am not touching that difference in case handling, because it is outside the scope of a rename.

For tests, I would pin down that a fresh executor reports "file" from `getStartWay`. A value set through `setStartWay` should be returned unchanged. With the default mode, `start` should not fetch over RPC. With a non-file value, the database/RPC paths should be taken. A build of the whole project would confirm that no caller still refers to the old names.